When parsing the comment response fails partway, getCommentData returns the list of comments built so far, or an empty list, instead of signalling failure. Callers then cannot tell a broken response from a real page with few or no comments. A parse failure should return null, the same as a failed request.

Right now getCommentData creates commentBeen, fills it in a loop over the "comment" array, and catches every Exception at the bottom. The catch only prints the stack trace. If parsing throws after the list exists, for example when the array is missing or an item breaks, the method returns the partial or empty list. The comments even describe this as intended. Callers probably treat null as "request failed" and a list as valid data, so a broken payload looks like a short or empty page.

The smallest fix that holds is to set commentBeen to null in the catch block. Every parse error then returns null, no matter how far the loop got, and I update the two comments to say so. A local list that is assigned only after a clean parse would also work. The sibling method in the other model takes that approach. Here the reset is enough.

A test should give a response with the "comment" array missing and one with a bad item partway through, and check that the result is null. A well-formed response with zero comments should still return an empty list, not null.